The measuring code in MultidimensionalView compares the width spec mode against a bare 0, and the comment has to explain that 0 means UNSPECIFIED. This is hard to read and fragile. The check should state its intent directly, and measuring behaviour must stay exactly the same.

During measuring, the view reads the mode of widthMeasureSpec and takes width from its size. If the mode equals 0, height is set to the incoming heightMeasureSpec unchanged. Otherwise height becomes an EXACTLY spec of the width, which makes the view square. The literal 0 is the value of MeasureSpec.UNSPECIFIED, but nothing in the check itself says so, and the comment has to fill that gap. The same block already uses MeasureSpec.EXACTLY by name, so comparing against MeasureSpec.UNSPECIFIED is the natural fix and matches the style next to it.

Because the constant has that same value, behaviour does not change. The comment should be reworded to describe the UNSPECIFIED case in words rather than explain what the number means. AT_MOST and EXACTLY width modes still force a square height. A test should pin down both cases: an UNSPECIFIED width keeps the given height, and an EXACTLY or AT_MOST width produces a measured height equal to the width.